The MoviePlayerViewModel factory resolves its state handle under the unclear type `p3.q.e0`. It should resolve androidx `SavedStateHandle`, in line with the other view model factories. Lookups are by exact class, so a mismatched type would probably make view model creation fail.

Right now `MoviePlayerViewModel__Factory` asks `targetScope` for an instance of `e0` and passes it to the `MoviePlayerViewModel` constructor as the last argument, after the delegates. Toothpick looks up by the exact class. If scopes bind the handle as androidx `SavedStateHandle`, as the shared `ViewModelFactory` interface now expects, the `e0` lookup probably finds nothing and creation fails. The fix is to import `androidx.lifecycle.SavedStateHandle` and request that class. I am not adding a cast or an alias binding for `e0`, because that would keep the unclear type alive. The same swap is happening in the Sport, Payment and SettingsMenu factories, while the ContentCard factory moves from `ViewModelState` to `SavedStateHandle`.

The constructor order stays the same, with the handle still last. The constructor itself must now take `SavedStateHandle`, which still needs a look. The nearby comment still mentions `e0`. A test should build the view model from a scope that binds `SavedStateHandle` and check that the handle reaches the constructor.